In the CVS server, the per-user read and write permissions have no effect. A user set up as read-only, whether through the custom read and write lists or by leaving "allow write" off, can still commit. The cause is that the permission lists are written to files that CVS does not read. The lists should land in the files CVS actually consults, so that read-only users are held to reading and write users keep commit access. Both ways of setting permissions need this: the colon-separated custom lists and the per-user flag.

When the cvs server starts, CvsServer prepares CVSROOT inside the root's docroot. It creates passwd, "reader" and "writer" if they are missing. It then queues shell commands through execPrefix that empty those three files and refill them. Every known user goes into passwd. With custom lists, addDataUsers2 names go to "writer" and addDataUsers3 names go to "reader". Without them, each user goes to "writer" when general_allowwrite is set and to "reader" otherwise.

The trouble is the file names. CVS looks for CVSROOT/readers and CVSROOT/writers, plural. It never opens files called "reader" or "writer", so the lists we build are ignored and every passwd user keeps full access. The fix is to use the plural names everywhere the code touches them: the existence checks, the createNewFile calls, the "cat /dev/null >" truncation, and the four "echo ... >>" appends. Those appends are the writer and reader appends in the custom-list branch, plus the allowwrite/else pair in the per-user branch.

I could route the name through one constant so the two spellings cannot drift again. That would be tidier, but the paths are built inline the same way for passwd. For now I keep the style consistent and just correct the literals, all ten places. Writing to both the singular and plural names, or symlinking one to the other, would only leave confusing leftovers. CVS needs exactly the plural files.

There are some edge cases. Roots set up before this fix will still hold stale "reader" and "writer" files. They are harmless because CVS ignores them, so I leave them alone rather than delete files in a user's docroot. The plural files start empty and are truncated on every start before being refilled, so an old permission never carries over. CVS treats the presence of a writers file as meaning that anyone not listed is read-only. I believe that is the case, but I should confirm it. If so, the server now always creates writers, even when empty, and passwd users with no write grant will be read-only. That matches the intent. In the custom-list branch, findUser still skips unknown names, so a typo in a list simply drops that user from writers or readers.

Nothing else in this class should need to change, since the passwd handling and the union into addDataUsers stay as they are. The shell-quoting of usernames through shellQuote stays as well. It is worth searching the project for other places that refer to CVSROOT/reader or CVSROOT/writer, such as documentation or cleanup code, and updating those too.

A test should start cvs1 with two users, one with write access and one without, and drive a real cvs client against it. It should check that the writer can commit and that the read-only user can check out but has a commit refused. The same check should run once through the colon-separated custom lists, because that branch builds the files differently. A simpler assertion that CVSROOT/readers and CVSROOT/writers exist after start and hold the expected names would also catch a regression in the file names themselves.